The start-up checker no longer builds. It still calls helpers and members by names that the rest of the app has since renamed or reshaped. This covers the remote-config manager's singleton, the service-close config type and its display flag, the mobile FeliCa install dialog on the start screen, the start flow's operation context, and the IDm field on stored Edy rows. Until it agrees with those APIs, nothing ships. The goal is a checker that compiles against the current APIs and behaves exactly as before at start-up.

StartupChecker drives the start-up sequence. It starts a Remote Config fetch through RemoteConfigManager, runs the FeliCa compatibility check, and then in checkAndProceed routes to one of three places: the mobile FeliCa install dialog, the upgrade and service-close checks, or issue, non-issue and migration handling. Every reference I need to fix sits on one of those paths. The class currently reaches RemoteConfigManager.Holder.instance, AppCloseForTopPage with a displayFlag property, start.showFelicaAppInstallDialog(), StartFlowController.OperationContext(0) with a dispatch call on the view model's operationContext, and edyInfo.cardIdm. None of these line up with what the surrounding code exposes now, so the file fails to compile.

The fix is mechanical. I switch to RemoteConfigManager.SingletonHolder.INSTANCE, RemoteConfigAppCloseForTopPage.fromJson, isDisplayFlagForAppClose, showMfcInstallDialog, the no-argument OperationContext() assigned through operationContext.value, and edyInfo.idm. The listener classes and StartFlowController are moving the same way: they use start.startViewModel and write operationContext.value. Setting the value directly keeps StartupChecker consistent with how StartFlowController.startUserAuthorization seeds its context.

I don't want to add compatibility shims or aliases under the old names. That would leave two spellings of the same API in use. Renaming at the call sites keeps a single vocabulary across the app.

One real wrinkle is state.compatibility. The code calls isEdyIssued() and doesSupport() on it directly, which only compiles if the property is non-null. It is probably declared nullable, because it starts empty until the FeliCa check reports back. I use !! at those points instead of a safe call with a default. These branches are only reached after checkAndProceed has passed its gate, which waits for the FeliCa results and state.fetched, so compatibility should be set there. Silently treating null as "not issued" would be worse, because the not-issued branch deletes the stored EdyInfo row. A crash would expose a broken gate, while a quiet default could wipe user data. The earlier comparison against COMPATIBLE_MFC_NOT_FOUND needs no change, since an equality check works on a nullable value. The service-close check keeps its rule that a null display flag means "not closed": isDisplayAppClose stays Boolean? and the null-and-true guard stays the same.

The Edy row bookkeeping has to keep its exact semantics. When the card is not issued, the stored row is deleted by Edy number and IDm. When it is issued, a missing row is inserted, and a row with a different Edy number is deleted and reinserted. Only the field name used for the IDm argument in the delete calls changes. The migration check still looks rows up by state.idm. I'll still need to confirm that EdyInfo exposes idm with the same meaning that cardIdm had, and that showMfcInstallDialog is the same dialog as before, not a variant.

For tests, compiling is the first gate. After that I want coverage at the behaviour level. An MFC-not-found result shows the install dialog before any upgrade or close check. A null display flag in the service-close config does not block start-up, and true does. A not-issued result with a stored row deletes that row using its IDm. An issued result with a mismatched Edy number replaces the row. The non-issue flow for an unsupported device assigns a fresh OperationContext to the view model before cookie-check authorization begins.